Every Robolectric test class has to start the local test server itself in a static setup method, and StartApp starts it a different way. New tests that forget this fail against a server that isn't running. The server should simply be up for every test without per-class setup.

Today RemoteConfigJobTest, like BillingJobTest, HttpJobTest, StartupTest and the other job and rules tests, has a static @BeforeClass startServer that calls AppBoot.server(). StartApp instead calls server.LocalServer.startForApp() in its own @BeforeClass, whose comment says the server must be up before the app starts because the app's base URLs point at it. So there are two entry points and a dozen copies of the same boilerplate, and any class that leaves it out breaks. A shared abstract base class with the @BeforeClass would cut the copies, but every test would still have to remember to extend it. I would rather start the server from one place that every Robolectric test passes through, so no test class has to opt in.

Once that is in place, I delete each startServer method and its BeforeClass import. AppBoot stays imported because the tests still use it for other things. The shared start probably has to be idempotent, since many classes run in the same JVM, and it has to happen before the application starts, as StartApp's comment requires. Whether the AppBoot.server() path and the startForApp path can be merged into one still needs a look. A test should show that a single class run alone, such as RemoteConfigJobTest, still reaches the server, and that StartApp still boots against it.